The navigation target type is moving from the old NavIntent sealed hierarchy in tv.molotov.navigation to its renamed replacement. ParentalControlActivity's external navigation handler still takes NavIntent. It has to accept the new target type so the activity compiles and stays wired to the navigator after the old type goes away.

In ParentalControlActivity, handleExternalNav takes a NavIntent and only logs "Trying to do external nav from parental control activity". It never inspects the argument. The old type is being replaced project-wide by NavigationTarget, and its subtypes are renamed too, for example WebViewTarget becomes WebView and PaymentTarget becomes Payment. Every callback that the navigator hands targets to has to switch its parameter type, or its signature no longer matches.

Here only the import and the parameter type need to change. Because the body never branches on a subtype, none of the subtype renames affect it, and the log behaviour stays exactly the same. I keep the parameter name navIntent so the edit stays small; renaming it is cosmetic and can come later.

Other activities and the conditional navigations are migrated alongside this one. I still need to check where this handler is registered with the navigator. There is no logic to test here, so a successful compile is the real check, plus confirming that an external navigation from parental control still reaches this log line.